Click listeners call a view holder method with an unclear one-letter name, `b()`, to get the holder's position, so readers can't tell what the call does. I want these calls to use the readable RecyclerView name, consistently across all click listeners, so the code is easier to follow and maintain.

In this listener, each branch (news, read list, book) first checks that the holder has a bound item and returns early if it is null. It then calls `b()` on the view holder. In the news and read-list branches the result is thrown away. In the book branch it is passed as the position argument to `bookListHost.onBookClick`. The name tells the reader nothing. From how it is used it is probably the adapter position, so I'm switching every call site to `getAdapterPosition()`, the standard RecyclerView accessor.

I'm not dropping the discarded calls. A bare position lookup probably has no side effects, but I only want a rename here, not a behaviour change. The same rename is needed in the other click listeners that call `b()` on holders: the toggle, bookcase, action-picker, config-entry and search listeners. A test should check that clicking a bound book item passes that holder's position to `onBookClick`, and that a click on an unbound holder still does nothing.